The task-action listener is a nested type inside `IntegralCallbacks`. Adapters like `TaskCommonAdapter` and `IntegralTaskNewAdapter` must reach into that container just to take a task listener. The listener should be a standalone type in its own callback package, so adapters depend only on what they use.

Right now `TaskCommonAdapter` takes an `IntegralCallbacks.TaskActionListener?` in its constructor. `IntegralTaskNewAdapter` stores the same nested type and accepts it in `setTaskActionListener`. Both import the whole `IntegralCallbacks` holder only to name one interface. I'm promoting the listener to a top-level interface under `ui.mine.integral.callback` and pointing both adapters at that. I considered a typealias in `IntegralCallbacks` to keep old references compiling, but it would leave two names for one thing. Moving it outright keeps the dependency explicit.

The parameter's nullability and position don't change, and neither does `progressEnabled`'s default of false, so constructor calls keep working. Anything that implements or names `IntegralCallbacks.TaskActionListener` must be updated too. That probably means the activity or fragment passing the listener in, and whatever remains of `IntegralCallbacks`. A build plus a quick check that task button clicks still reach the listener should cover it.